In the status-report handler of PFKAirConditionFragment, the local variable holding the report's feed id is named feed_id2. The name is unclear next to the field feedId. It should say it comes from the report, so the feed-matching check is easier to read. Behaviour must not change.

The handler takes the feed id from rsdData.getDevice().getFeed_id() and stores it in a local called feed_id2. It compares that string against String.valueOf(feedId), logs on a match and returns otherwise. The "2" suffix says nothing, and the snake_case name sits awkwardly beside the long field feedId. A reader has to stop and work out which value is which. Renaming the local to reportFeedId makes it clear that one side comes from the incoming report and the other is the fragment's own field. I use the new name in both the comparison and the log message.

This is a pure rename, so the comparison, the log text and the early return stay the same. The existing comment still holds: until a ControlRequestData arrives, feedId is 0, so only a report for feed "0" matches. I am not changing that behaviour here. Nothing else refers to this local, so no other edits are needed. A test, if any, would check that matching and non-matching feed ids still behave as before.